In the trade screen's fragment, the fields holding the record tab pages have names that don't match the classes they hold. mPositionRecordsFragment holds a PositionListFragment, mCloseRecordFragment holds a ClosePositionFragment, and mTransactionRecordFragment holds a TransactionPositionFragment. This makes the code harder to read and search, and it is easy to mix up which page a field refers to. Each field should be named after its class, so readers can tell at a glance what it holds. Behaviour must not change.

TradeFragment keeps four child pages for the record tabs. initFragmentList creates each one with newInstance and a title from REPORT_TITle. It sets this fragment as the position list's item-click callback, adds all four to fragmentList in a fixed order and hands that list to ReportFormAdapter. Three of the fields carry "Records"/"Record" names left over from some earlier naming, while their types are PositionListFragment, ClosePositionFragment and TransactionPositionFragment. mAllRecordFragment does match its IAllRecordsFragment type closely enough, so I leave it alone.

I rename the three fields to mPositionListFragment, mClosePositionFragment and mTransactionPositionFragment. I update their declarations and every use in initFragmentList. I keep the order of the newInstance calls, the REPORT_TITle indexes, the callback registration and the order of fragmentList.add, because the tab order depends on the list order. These are private fields, so nothing outside this class can reference them. Still, other parts of this class probably use the old names, for example in click handlers or refresh code. Before finishing I need to search the whole class and update every occurrence, or it won't compile. I'm not renaming the classes themselves, because that would touch other files for no gain.

No behaviour changes, so there is nothing new for a test to check. A clean build confirms nothing was missed. A quick manual check should confirm the four tabs still appear in the same order and that tapping a position row still fires the callback.